Appodeal banners take an event callback of an unclear type, so callers cannot tell when a banner fails. When a banner fails to load or show, the caller should be told so the next banner network can be tried. Failures and clicks should still be logged.

Right now `showBanner` in `AppodealNetworkFactory` takes `onEvent` typed as `i0_2`, an unclear type imported from `com.appodeal.ads`. `BannerAdapter` stores it but wires banner events through `AppodealBannerCallbacks(this, 1)`, whose meaning I can't tell from the call. Nothing plainly turns a failed Appodeal banner into a signal the caller can use to fall back. `AdsTracker` is also imported from `app.tracking`, but the factory interface now uses `tracking.AdsTracker`.

I'll type `onEvent` as `(Any) -> Unit`. That matches `showBanner` and `loadBannerAd` on the `AdNetworkFactory` interface, so `loadBannerAd` can pass its callback straight through without a wrapper or a new interface. The banner callbacks will take the `AnalyticsManager` and `onEvent`. On `onBannerFailedToLoad` and on `onBannerShowFailed` they log the failure and send `LoadFailed`. Shows and clicks are only logged.

One open point: if the SDK reports both a load failure and a show failure for the same banner, `LoadFailed` may arrive twice, so callers need a look. Every caller of `showBanner` must move to the new parameter type. A test should check that each failure callback logs once and calls `onEvent(LoadFailed)`, and that a click logs without calling `onEvent`.